Several screens now ask the shared device helper class for things it cannot answer. They need to open a link in the app's web view or in an outside app, and to know whether images should scale and by how much. They also ask whether a notification channel is on, what kind of network is active and whether it is fast, and how wide the window's side insets are. Each caller works this out its own way today, or the code does not build. One consistent place for these answers is wanted, so that every screen behaves the same on phones, tablets and TVs.

DeviceUtil today holds the basic device questions: isTablet, isLargeScreen, isTvDevice, isPhone, isLandscape, isValidResId and canHandleIntent. ViewUtils already leans on it, for example hidesFooter. Callers elsewhere now need more: link opening, image scaling rules, notification, network and overlay state, window insets and a few resource and view lookups. ViewUtils is gaining its view-side helpers at the same time, so the device-side ones belong here next to the checks they build on.

Opening a link is the one with real branching. A null or empty url does nothing. When inApp is true it goes to WebViewActivity.start. Otherwise I build an ACTION_VIEW intent and start it only if canHandleIntent says something can take it, so a device with no browser does not crash. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting from an application or service context needs it. The scaling helpers compose what already exists. shouldScaleImages is large screen or TV. usesPhysicalPixels is TV only. hasWideLayout is tablet or large screen. getRelativeSize divides smallestScreenWidthDp by 360f against the 360dp base layout.

The notification check returns false when notifications are off as a whole. Below Android O it returns true, since there are no channels there. From O on, a missing channel or one with IMPORTANCE_NONE counts as off. For the network type I read the active NetworkInfo. No network, or one that is not connected, gives null. Ethernet maps to ETHERNET, mobile to ROAMING or MOBILE depending on isRoaming, and everything else falls back to WIFI. isOnline is just "type is not null". NetworkInfo is deprecated; the NetworkCapabilities route is cleaner, but it does not give roaming and subtype in one place, so I stay with the older API for now. One edge worth noting is that isFastNetwork only looks at the subtype (LTE or NR) and does not check that the active network is mobile. Wifi reports no such subtype, so that should be fine, but it is worth a look. canDrawOverlays calls Settings.canDrawOverlays directly, which exists from API 23 on, so I need to confirm the project's minSdk covers that.

getHorizontalOffsets reads the root window insets of the decor view, using system bars plus the display cutout when includeCutout is set. It returns start first, so in RTL the right inset comes first. Null insets, before the view is attached, give a zero pair. The Pair here should probably be androidx.core.util.Pair, the one ColumnLayoutHelper now uses, so I have to check which Pair DeviceUtil imports. The same goes for Intent and CalendarSettings, which formatNumber uses for the locale. The small helpers are plain: toLong maps null to 0, getViewWidth and getViewHeight give 0 for a null view, and getResourceFloat reads a dimen as a float. getPluralForms only returns the raw string, which StringUtils.pluralize then parses. Anything else will need to be checked by the people who call it.

Callers have to be moved over to these helpers. I also need to make sure WebViewActivity.start and app.content.NetworkType with its four values exist, and that the new defaultTheme entry in UrlConstants is read wherever the theme default is needed.

Tests should pin down the following. openUrl ignores empty urls and adds NEW_TASK only for a non-Activity context. getRelativeSize gives 2 at 720dp. The channel check returns false for a missing channel and for IMPORTANCE_NONE. The network mapping covers roaming and the no-network null. The inset pair swaps sides in RTL, and the null-view and null-Long helpers return 0.